In the Indonesian channel screen, each external-player callback names its parameter `chanelLink`. That is misspelled, and it is also the name of the enclosing `chanelLink` that gets passed to `helperClass.getLink`. A reader cannot easily tell whether the player receives the raw channel link or the generated one, and the name does not match what the other country fragments now use for the same callback. The wanted result is a consistently and correctly named callback parameter across the player branches, with no change in behaviour. Every player should still open the generated link exactly as it does today.

Right now every external-player branch in this fragment calls `helperClass.getLink(ctx, chanelLink, new VolleyCallback() {...})`. The anonymous `onLinkGenerated(String chanelLink)` then parses its own parameter into a `Uri` and starts the player intent. This applies to MX Player (ad and pro), VLC, BubbleUPnP, LocalCast and XYZ Player. Inside the callback, the parameter shadows the outer `chanelLink`, so the player already gets the generated link and not the raw one. The code works. It just reads as if the raw link were being reused.

The fix is a rename: `onLinkGenerated(String channelLink)`, with `Uri.parse(channelLink)` inside each callback. That spelling is correct and differs by one letter from the outer variable. It also matches what the sibling fragments use. GermanFragment is moving from `_channelLink` to `channelLink`, and PortugalFragment is moving from `link` to `channelLink`, so all the callbacks end up with the same name.

I considered renaming the outer `chanelLink` as well, but I'm leaving it alone. It feeds `getLink` and probably other code in this method, including the built-in player branch. Touching it would widen the edit for little gain. I also considered dropping the parameter name entirely, which isn't possible because the interface method needs a named parameter. Another option was to fold the six near-identical callbacks into one helper. That would be a real refactor, and the other fragments keep the same per-player shape, so I'm keeping this a pure rename.

The risk is an incomplete rename. If a callback's signature changes but one `Uri.parse` still says `chanelLink`, it still compiles, because the outer local is in scope. Java allows that capture only when the outer variable is effectively final, which passing it as an argument to `getLink` does not by itself require. The result would be a silent bug: that player would receive the raw link instead of the generated one. So in every callback I have to update the signature and the parse call together, and then search the method for any leftover `chanelLink` inside an `onLinkGenerated` body. The MIME types, package names, component names and `ctx.startActivity` calls all stay exactly as they are.

Other fragments, including Pakistani and probably more country screens, are getting matching tidy-ups: loop variables renamed to `model`, `onAdded`'s `val` renamed to `result`, and the built-in player intent renamed. Those are separate files. Here I only need the callback parameter. I should still check whether this fragment has a similar loop or `onAdded` that ought to follow the same naming for consistency.

For testing, what needs to hold is the value each player actually receives. I'd stub `helperClass.getLink` so it invokes the callback with a generated URL that differs from the input link. Then, for each installed-player branch, I'd capture the started intent and assert that its data URI equals the generated URL and not the original `chanelLink`. I'd also assert that its package, and its component or class name where one is set, is unchanged. That test catches exactly the partial-rename mistake described above.